On the room details screen, dragging the paired lamps slowly across the aiming colour chooser does nothing to the brightness. Only fast drags register. The second lamp's marker also seems to sit lower than it should. A slow, steady drag should move the brightness smoothly, and the new value should be sent to the lamps, just as it is for a quick drag.

In ColorChooseView, the move handling filters jitter. It calls onColorChooseListener.onMove(3, size) only when size differs from oldSizes[lampNumber-1] by more than 2. The trouble is that oldSizes is overwritten with the current size on every move, whether or not the listener fired. A drag that advances a pixel or two per event is then always compared with the previous event, never crosses the threshold, and never reports anything. I'll move that assignment inside the threshold branch. The reference then stays at the last value reported, small steps add up, and the jitter filter still suppresses noise. Lowering or dropping the threshold would also make slow drags register, but it would either bring back the jitter or still lose slow drags. While in this layout code I'll also look at lamp2's top margin. It is set to two thirds of the measured height with a negative bottom margin of lamp2's height. Subtracting lamp2's height from the top probably lifts the marker to sit on that line rather than below it.

The test in RoomDetailsActivityTest should touch down on the choosecolor_group and move to the bottom edge. It then steps x from 6 to 45 one pixel at a time and lifts. After running the looper, it should assert that lamp1Brightness rose by more than 30 and that the matching light command with both brightness values went out. The later configuration check then reassigns the same value variable instead of declaring it again.